In the visit-record list that doctors open for in-clinic booking, a long press on a record does not show the patient's details. Also, when the record request fails, the toast shows the wrong field and not the server's error message. The long press should open the record, and a failure should show the message.

The activity already has a hintDialog(position) helper, and it is probably what leads on to the details screen. But no long-click handler calls it, so pressing and holding a row does nothing. I'll add onItemLongClick, which calls hintDialog(position) and returns true to consume the event. The list view still needs a check that it registers this activity as its OnItemLongClickListener and that the class declares that interface. ZhenJianDetailsActivity also has to fill its text views from the Record_Info, or the detail screen stays blank.

In the result callback, the failure branch toasts object[2]. The existing comment says that slot holds the error text, but on failure object[2] is null and the message sits in object[3]. So the toast has to read object[3], and the comment needs to match. Tests should cover a long press through the dialog's negative button to a filled detail screen, and a failed request that toasts the server message.